SidePropagation extends TransitionPropagation2 and overrides getStartDelay2, which takes Transition2 and TransitionValues2. The error text it logs and throws speaks of getStartDelay with Transition and TransitionValues. The class should extend VisibilityPropagation and override getStartDelay on those types, so it fits the real transition hierarchy and its override matches what it reports as missing.

Right now SidePropagation's parent is TransitionPropagation2, and its only override is getStartDelay2(ViewGroup, Transition2, TransitionValues2, TransitionValues2). That override logs a severe "Shaking error" to the "[R8]" logger and throws. Its message names androidx.transition.SidePropagation and long getStartDelay(ViewGroup, Transition, TransitionValues, TransitionValues). So the signature and the message disagree. The "2" names are unclear and look like a parallel set of types. The likely cause is that the class was wired to the wrong hierarchy. I plan to change the superclass to VisibilityPropagation and rename the override to getStartDelay with Transition and TransitionValues parameters. I'll also fix the javadoc on the constructor and on the method so they name the new parent and method. I'll keep the method body and its logged and thrown text the same. The constructor still throws after super(), so any effect of the VisibilityPropagation constructor still happens.

I still need to check that VisibilityPropagation really declares getStartDelay with exactly these parameter types. If it doesn't, @Override will fail to compile. I also want to know whether the imports cover Transition and TransitionValues. A test should confirm that the class compiles against VisibilityPropagation. It should also confirm that constructing it still logs and throws with the same message.